The generated binding classes, ActivityGoalCenterBinding among them, build their Impl directly in bind and never look up the layout. They should bind the way the standard data binding path does, by finding the layout for the view. A view that is not the root of that layout should then not pass silently, and every binding should behave the same way.

Right now ActivityGoalCenterBinding.bind(view, bindingComponent) casts the component to androidx.databinding.DataBindingComponent and calls new ActivityGoalCenterBindingImpl directly. A comment says this is because the app has no generated DataBinderMapperImpl. That skips the layout lookup entirely. Any view gets wrapped in this Impl, whatever layout it came from. The inflate methods already go through inflateInternal, so bind is the odd one out. I'll have bind return the result of the inherited bind(bindingComponent, view, R.layout.activity_goal_center), cast to ActivityGoalCenterBinding. This probably depends on a mapper now being available, and that still needs a look. The stale comment goes.

In bind(view) I'll call DataBindingUtil.getDefaultComponent() before delegating. The result is thrown away and null is still passed, so the component that gets used does not change. The same edit has to go into the sibling bindings: goal details and complete, the wizard, list items, the widget and virtual classes landing, while CheckInReportActivityBinding has its inflate routed through inflateInternal instead. Tests should check that a view inflated from activity_goal_center binds to the right type. They should also pin down what happens for a view from another layout, which is no longer blindly wrapped.